In the AddMoreMembers screen, exceptions are dropped from the log whenever TelloLog.txt is missing or has just been emptied for being over the size limit. Every exception should be logged, with rotation only making room first, so crash reports are not lost.

The exception-logging path builds the TelloLog.txt path under external storage and checks `file.exists()`. If the file is over 10,000,000 bytes, it is truncated with a PrintWriter and nothing is logged. Otherwise `log.error(exception, exception)` runs. If the file does not exist, nothing is logged at all. The comment even describes this behaviour. The effect is that the very exception that triggers a rotation is lost, and so is the first exception on a fresh install before the log file exists. That is exactly when we need the record.

The fix is to treat truncation as a preparatory step and always call `log.error` after the existence and size check, whatever the outcome. I am not adding a separate log call inside the truncation branch, because one unconditional call is simpler. I also update the comment. The surrounding catch, which falls back to printStackTrace when something throws, stays as it is. A test should check that `log.error` is called in three cases: file missing, file under the limit, and file over the limit, with the last one also leaving the file truncated first.